The file explorer has no way to copy, move, zip or unzip files. Users want to copy or cut a selection and paste it into another folder, compress a selection into a zip, and extract a zip. These jobs should keep running in the foreground with visible progress, and users should be able to cancel compress and extract.

The app-wide Dagger interface, AppComponent, exposes AppDatabase, EditorInteractor, FilesystemFactory, DispatcherProvider, StringProvider and SettingsManager to feature components. Nothing in it carries long-running file work. The new explorer operations run through one shared TaskManager. Three consumers need the same instance: ExplorerViewModel starts tasks and refreshes or toasts when one ends, TaskViewModel shows progress, and probably the foreground TaskService reads tasks from it as well. That is why TaskManager belongs on the app component as a singleton, through a taskManager() accessor, and not as something each explorer component builds for itself.

Because the component is hand-wired, DaggerAppComponent needs a DoubleCheck provider that constructs TaskManager from the context. DaggerExplorerComponent then has to pass appComponent.taskManager() into ExplorerViewModel and TaskViewModel. A test should check that repeated calls to taskManager() return the same object, so that both view models see the same current task.